The booking screens still carry misspelled local variable names. In BookingSendActivity.sendBooking, the booking object is called advabceBooking and the DAO is called dvanceBookingDao. BookingEditActivity uses the same dvanceBookingDao name for its DAO. The typos make the code harder to read and hard to search for anyone looking for the advance-booking flow. They also invite the mistake to spread into new code. I want these locals renamed to their obvious spellings, with no change to what gets sent to the server or how either screen behaves.

Right now sendBooking in BookingSendActivity builds an AdvanceBooking in a local named advabceBooking. It sets the customer id from Globals.customer when Globals.customerLoggedIn is true, and 0 otherwise. It then fills in the driver, operator and minicab ids from Globals.operatorInfo, the passenger name, a phone number with the dialing code prefixed, the pickup and destination addresses and coordinates, a passenger count of 3, the date and time, price, payment type, status "OnHail", description, an empty cancel type and the created date. It then creates an IAdvanceBookingDao in a local named dvanceBookingDao and calls sendBookingDataToServer with the booking. BookingEditActivity also names its DAO dvanceBookingDao before calling editBookingDescription on Globals.advanceBookingList.

Nothing here is broken at runtime. The problem is only the spelling: "advabce" and "dvance" are typos for "advance". A search for advanceBooking finds the types and globals but misses these locals, and reviewers trip over the names. The fix is to rename advabceBooking to advanceBooking and dvanceBookingDao to advanceBookingDao everywhere these locals appear in sendBooking. I will make the same DAO rename in BookingEditActivity so both screens use the same wording.

I considered leaving the code as it is, or renaming only the booking object, but a half-fixed method reads worse than either extreme. I also noticed other odd spellings nearby, such as setPasseanger_name and the Handeller suffix on OnsuccessAdvanceBookingMessageHandeller and its fields. I am leaving those alone on purpose. They are members of AdvanceBooking and AdvanceBookingDao, or fields shared across classes, so renaming them touches other types. The local renames stay inside their methods and cannot change behaviour, and it is better to keep them separate from that wider rename.

Edge cases are limited because these are method-local names. The one risk is a clash: the new names advanceBooking and advanceBookingDao must not collide with a field or another local in the same scope. That matters most in BookingEditActivity, whose code refers to Globals.advanceBookingList. That is a qualified static reference, so it does not clash, but I still need to check neither class already declares a field called advanceBooking or advanceBookingDao. If one does, the local would silently shadow it inside the method, which would be confusing even if it still compiles. Every use of the old names has to be updated together, or the build fails. That failure is a useful check in itself.

Nothing outside these two methods should need to change, since no other code can see the locals. The values passed to each setter stay exactly the same, including the 0 customer id for guests, the passenger count of 3, and the "OnHail" status. So do the handler passed to the AdvanceBookingDao constructor and the DAO methods called.

For testing, a successful compile is the main proof. If there is a test around sendBooking, it should check that the object handed to sendBookingDataToServer still has the same field values for both the logged-in and the guest case. A similar test for the edit screen should check that editBookingDescription still receives Globals.advanceBookingList with the updated description. Both tests should pass before and after the rename.